The application class that sets up ads and paces interstitials is very hard to read. The ad setup and interstitial code is full of one- and two-letter class, field and method names. The field that holds the loaded interstitial is called `adManager`. The method that preloads an interstitial is called `loadAppOpenAd`, even though app-open ads are a separate feature. Anyone changing pacing, retries or start-up has to decode these names first. I want every name in this code to say what it is, in this class and in the code that touches it, with ad behaviour exactly as it is today.

In `onCreate`, the code gets a shared setting manager through `j2_2.b()`. Under the lock `settingManager.a` it checks flag `c`: if set, the listener is only queued into `b`. Otherwise, if flag `d` is set, it calls `a()`. Otherwise it sets `c`, queues the listener and starts initialization. That last step runs under a second lock `e`. It calls `e(this)`, installs an `i2_2` callback and a `vk` on `f`, and sends a `u2_2` parcel built from `g` unless both of its values are -1. It then picks a thread from `cf.a`/`cf.b` combined with the `ce.F8` flag read through `r_2.d.c`. The existing comments work hard to explain what `c`, `d`, `mr.a` and `mr.b` mean. That effort shows the names themselves carry nothing.

The problem is readability, not a bug. Two names actively mislead. `adManager` holds an interstitial ad, not a manager. `loadAppOpenAd` loads an interstitial through `a_2.a` with `InterstitialAdLoadCallback`, while the real app-open path lives in `AppOpenManager`. A reader following pacing in the show method can easily think two ad kinds are mixed up there.

I could leave the names and add more comments, which is the direction the code already takes. But comments drift, and they do nothing at the call sites in other classes. I'd rather rename throughout. The setting manager's fields become `lock`, `listeners`, `isInitializing`, `isInitialized`, `settingManagerLock`, `settings` and `requestConfiguration`. The helpers become names like `AdLog`, `FlagRegistry`, `Flag`, `AdExecutors` and `InitializationTask`. The app-level names become `interstitialAd` and `loadInterstitialAd`. I also call `AppCenter.start` directly in place of `e_2.f`. With names doing the explaining, I can shorten the comments so they describe intent in those names.

Behaviour must not move. The -1 check stays exactly: the parcel is sent when either value differs from -1. A `RemoteException` from the parcel call is logged as an error. One from the outer setup is still caught and logged, and thread selection still runs afterwards. The branch order stays the same. The background executor is used only when both the first flag and the off-main-thread flag are true. The second executor is used only when the second flag and that same flag are true. Everything else runs on the calling thread. Dropping `.booleanValue()` relies on auto-unboxing, which gives the same result. In the show method, the check on `adShowSetting` containing "yes", the skip counting and the `diff > intervalMillis` comparison stay as they are.

Because `adManager` and `loadAppOpenAd` are public, every caller has to follow. `InterstitialAdLoadCallback` sets and clears the field and retries the load. `FullScreenAdCallback` clears it after showing, and its base class becomes `ads.FullScreenContentCallback`. `AdConfigFetcher` triggers the first load. `InitializationListener` implements the setting manager's listener interface, which gets a readable name. `AppOpenManager` has its own `adRequest`, `appOpenAd` and oddly named application field, and those get the same treatment. Other files that use these helpers probably need the same renames, and I still need to check them.

The tests should pin that nothing changed. `AdsTest` already covers the interesting parts. Clicks skip, then show and clear the interstitial, then keep the same ad on later clicks. Retries stop after the logged failures and reset `retryCount` to 0. The app-open ad expires and reloads. `AppStartTest` checks that an interstitial is held after first start. These tests only need their references moved to the new names, and they must keep passing unchanged in what they assert.